The JSON adapters build their field-name option lists through a type called `wve` with a factory `u`. Both names are opaque and hard to read or search for. The adapters should use the clearer holder type and its `of` factory instead, so the code reads plainly and stays consistent across the codebase.

Right now `ClickandpickProductModelJsonAdapter` declares `options` as a `wve` built by `wve.u(...)` with eleven names, from "id" to "videoUrl". The read() branches index into that list by position. It is unclear what `wve` or `u` mean from their names alone. Many other adapters use the same construct, so this is a naming problem across many files, not a bug in one. I am switching the import and the declaration to `TypedHolder2.of(...)` and keeping the exact same names in the same order. That way the branch positions the comment warns about stay correct. I am not adding a local alias or wrapper, because a wrapper would keep the unclear name alive and add indirection.

Every adapter that imports `wve` has to move together: the CouponPlus ones, schedule, price, pre-auth and the rest. Otherwise a leftover import will probably fail to compile once the old name goes away. I still need to check that `TypedHolder2.of` accepts varargs the way `u` did and returns something `JsonReader2` can consume. A test should pin down that each of the eleven fields still decodes into the right property, which proves the order is unchanged.